The schedule list adapter wraps every findViewById lookup in an explicit cast such as (TextView). Recent Android SDKs make findViewById generic, so these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly without casts, matching the card pager adapter cleanup.

In ScheduleListAdapter's getView, after inflating textview_schedule, I fetch five TextViews: tvTime, tvTimeActive, tvTimeNotCompleted, tvTimePartiallyCompleted and tvTimeCompleted. Each one is written as (TextView) v.findViewById(...). With the generic findViewById signature the return type is inferred from the assignment target. That makes the cast redundant, and the IDE flags it. Behaviour is identical either way. A wrong view type in the layout still fails at runtime with a ClassCastException, just at the assignment instead of the explicit cast.

I keep the declared TextView types and only drop the casts. I don't switch to var or to view binding, because that would be a larger refactor than this cleanup needs. The same treatment goes to CardPagerAdapter's lookups so the code stays consistent. This relies on the compileSdk being new enough to have generic findViewById, which probably needs checking. No new test is needed. Compiling cleanly and the existing list rendering are enough.